The binding classes in this code resolve their child views through a helper with an unclear name, a_2.a from the u2 package, instead of the standard AndroidX view-binding lookup. This makes the bindings harder to read and maintain, and it ties them to a dependency nobody can easily reason about. The binding for the toolbar, tabs, list and action button screen, along with its sibling bindings, should look up children with the standard AndroidX view-binding utility. Behaviour must stay the same: each required view is found by ID, and a missing one throws the usual "Missing required view" error.

Right now TabbedListBinding.bind takes the root view and looks up each child by ID with a_2.a(view, id). It does this for action_button, content_frame, recycler_view, tab_layout and toolbar. It casts each result to its concrete type and throws a NullPointerException naming the resource if the lookup returns null. bodyLayout is simply the root view cast to LinearLayout, so it needs no lookup. The trouble is the lookup itself. The name a_2.a says nothing, and readers have to trust that it really searches the view's descendants for the ID.

ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this job, so I will call it in place of a_2.a at every call site. I keep the surrounding pattern as it is: the `id` variable, the casts, the null checks and the error messages. The same swap goes into the other bindings that use the helper: RecyclerPanelBinding, WebViewPanelBinding, TextInputFormBinding, RecyclerListBinding, and probably more. In WebViewPanelBinding the toolbar stays a plain View, because its included layout is bound by its own binding class. I considered writing a small local wrapper to replace a_2, but that would only move the unclear indirection to a new place.

Once no call sites remain, the u2 import can go. Whether anything else still needs a_2 is worth a look before deleting it. I also need to check that androidx.viewbinding is on the module's dependency path. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also check that a layout missing one of the IDs still throws a NullPointerException whose message names that resource.